Pages across the project import the same widget and sound classes from several different packages. This file still imports SoundManager, Panel and Widget from the old locations. It should resolve them from the consolidated packages, so that all pages share one set of types and compile together.

This gacha card page imports SoundManager from com.app.game.sound, and Panel and Widget from com.gui.core and com.gui.core.widget. Sibling pages are being moved to com.app.util.widget for Panel, Widget, ClickListener and Button, and to com.engine.game.sound for SoundManager. That SoundManager is a subclass of SoundPlayer with a private constructor. This file is left on types that no longer match what the other pages and helpers pass around. I only repoint the three imports. Adding adapter classes under the old names would keep two parallel hierarchies alive.

HighlightTarget and TouchHandler stay in com.gui.core. I still need to check that they interoperate with the relocated Panel and Widget. SoundManager can no longer be constructed, so any use here must be static or go through an existing instance. That needs a look.

Compilation is the main check. A quick render of the card fade and label with child ids 1 and onward would confirm nothing changed at runtime.